The presentation layer uses two call styles for scaled dp sizes: `getSdp(8)` as a function and `64.getSdp()` as an extension. Both appear across block items, sliders and screens. Callers should use one concise property style, like `64.sdp`, with unchanged sizes.

In this background composable the gradient `Box` height is `64.getSdp()`. Other files call `getSdp(8)`, `getSdp(169)` and so on, and some call `.getSdp()` on doubles such as `61.88` and `103.69`. Both forms should give the same `Dp`, so this is a readability and consistency fix. I want one property, `sdp`, in `com.norvavio.presentation.utils`. It has to work on both `Int` and `Double` receivers, because `61.88.sdp`, `103.69.sdp` and `57.62.sdp` all occur. I keep the property form rather than the function form because it reads like Compose's own `.dp`.

Here I only swap the import and the `.height` call. The gradient colours and modifiers stay as they are. The same swap has to go through every other caller. Whether the old `getSdp` can then be deleted depends on whether any callers remain, which still needs a look. The property probably reads the same configuration as `getSdp`, so it likely has to stay usable only where `getSdp` already was, such as composable scope. A test should check that `n.sdp` equals the old `getSdp(n)` for both integer and fractional inputs.